The PIN dialog composable lambdas still implement the project's own two-argument callback interface, l7.p_2, and its method e. The rest of the code uses Kotlin's standard function types, so these classes do not fit where a standard two-argument function is expected. They should become ordinary Kotlin two-argument functions and behave exactly as they do today.

PinSetupText implements l7.p_2 and overrides e(composer, changed). Its static CONFIRM_LABEL is an anonymous l7.p_2 whose e renders the "Confirm PIN" label and returns Unit. The other PIN classes, such as PinVerifyText, PinDialogCancelButton, PinFieldContent, PinDotsRenderer and PinComposableAdapter, follow the same pattern. PinComposableAdapter takes its pinState as a p_2 and casts it back before passing it to p0.p_2.j. Because p_2 is a separate interface and not kotlin.jvm.functions.Function2, these objects cannot go where a Function2 is expected. The plan is to implement Function2<Object, Object, Object> and rename e to invoke, leaving each body alone. I could wrap each p_2 in an adapter at the call sites, but that doubles the allocations and keeps the odd interface alive. It is simpler to move every implementer over together.

Nothing inside the bodies changes. The composer cast, the changed-flag check, the q_2.D flag arithmetic and the Unit return all stay as they are. What needs care is consistency. Every other implementer and every caller that invokes .e(...) or casts to p_2 has to switch at the same time, or casts like the one in PinComposableAdapter will throw ClassCastException. A test should render the setup dialog and check that both labels and "PINs do not match" still appear.